When an edge is suppressed, its darts update the face records on both sides. Face merging at the map level already handles which face survives and where it points, so this double handling can interfere. Suppressing an edge should join the cycles and fix vertices only.

Right now suppressEdge joins the two face cycles and moves the vertex off a1 when needed. It also points each face, `face` and `a1.getFace()`, whose dart is this or a1 at the same replacement dart k, which is a0, or a1a0 when a0 == a1. After that, both faces point into the one joined cycle, including the face that is about to be dropped. That blurs the state the merge step works on. Face binding is probably decided by Map2.mergeFaces(), which knows which face survives. So I'd rather suppressEdge leave faces alone than try to guess a replacement dart here.

I keep the vertex rebinding as it is, including the a0 != a1 guard. I update the doc comment so it says the faces stay untouched and that mergeFaces rebinds them afterwards. I still need to check every caller of suppressEdge: anything that relied on it to rebind faces without going through mergeFaces would now keep a dart that has been removed. A test should check two things. After suppressEdge alone, both faces still hold their old darts. After a full merge, the surviving face's dart lies in the joined cycle and is neither this dart nor its twin. It should also cover the a0 == a1 case.